The Dagger factory that supplies DocumentCaptureConfiguration still implements an opaque interface called `a_2`, imported from `a8`. The neighbouring factories that consume this configuration are moving to Dagger's own factory and provider types. This factory should implement Dagger's standard factory type too, so the module's DI code is consistent and readable.

DocumentCaptureCoreModule_ProvidesDocumentCaptureConfigurationFactory holds a final `module` reference and supplies DocumentCaptureConfiguration from it. Today its supertype is `a_2<DocumentCaptureConfiguration>` from `a8`, a name whose meaning is unclear. The consuming factories (the analytics event factories, the page-scan review mapper factory, the navigator provider and start destination resolver factories) are switching their constructor and `create` parameters to Dagger's `Provider` and their supertype to Dagger's `Factory`. If this producer keeps implementing `a_2`, it probably can't be passed into those consumers any more. So it has to implement `dagger.internal.Factory` as well.

This class takes no providers, only the module, so it needs just the `Factory` import, not `Provider`. Its constructor, its `get()` behaviour and the `Preconditions` usage stay as they are. Other files that still reference `a_2` need a look. A compile of the component wiring is the real test: the configuration factory must be accepted where a `Provider<DocumentCaptureConfiguration>` is expected.